The monitor event collector test resolves "localhost" through HttpDnsService.getIpsByHostSync and checks the recorded event. That name is probably not a good input for this resolution path, which makes the test fragile. It should use an input that resolves predictably, so the test checks the monitor event reliably.

The test initializes HttpDnsService with a MonitorEventCollector and calls getIpsByHostSync("localhost"). It then expects exactly one single event in Tracker.singleEvents with id "YOUR_MODULE_ID|10001", a "monitor" param containing "\"host\":\"localhost\"", and MonitorController to be initialized. Whether "localhost" gets the same treatment as other hosts depends on code I still need to check. The service may filter it, special-case it, or try a real lookup under Robolectric, and any of these can change whether an event is emitted. A literal IP like 127.0.0.1 avoids a network or name lookup and probably lands on the same event path either way.

The fix is small: pass "127.0.0.1" to getIpsByHostSync and change the expected host substring in the JSON to match. The event count, the event id and the initialized check stay as they are. The test should still confirm that one event is recorded and that the host field echoes the exact string passed in. No production code needs to change.